The job-editing view holders build their adapters through the shared `ItemFactory` in the account package, selected by enum. What comes back is loosely typed, so callers must cast, and a wrong pairing only fails at runtime. Each holder should create the adapter it actually uses, with the type known when compiling.

Right now `OtherCaseGridListViewHolder.lazyHolder` calls `ItemFactory.startItemFactory(ItemFactory.ItemEnum.OtherCaseGridListHolder1)`. The result's type is whatever the factory declares, not the grid adapter. The trip holder shows the cost: it needs a `getGridListAdapter()` cast to `OtherCaseGridListAdapter`, and its own comment admits that cast fails if the factory returns something else. The job view also depends on a class in the account package purely for construction. I'll have the lazy build `OtherCaseGridListAdapter()` directly.

It stays lazy, so it is still one instance per holder, made on first use, and `DEFAULT_INDEX` is unchanged. Callers that cast `lazyHolder.value` should still work, but I'll check them and drop any casts that are now redundant.

The same swap is needed in the staff-uniform, scheduling-update, trip, check-box and job-sample classes. The check-box holder matters most, because `lazy(ItemFactory(15))` currently builds its object eagerly.

A test should confirm that `lazyHolder.value` is an `OtherCaseGridListAdapter` and is the same object on repeated access.